The new mobile hotspot screen cannot start the hotspot properly through the helper. Turning the hotspot on should first confirm with the gateway that the user is entitled to it. Only then should the hotspot be enabled. The screen needs progress and the outcome at each step, and it must be able to cancel a wait. A check that never answers, or a hotspot that never comes up, must not leave it hanging. The screen also needs per-slot hotspot settings (SSID, password, security, hide-password, broadcast) and a way to write them to the system. The "broadcast" choice must actually hide the SSID when it is off.

Today the helper can ask the gateway whether the hotspot is allowed through StartCheckHotSpotAllowedWithMag, which reports to a handler. It can also switch the hotspot with EnableMobileHotspot. When a Wi-Fi AP state broadcast arrives, it only records m_LastKnownStatusAP and calls refrechActivity. Nothing ties these together. A screen that wants "check entitlement, then enable, then tell me how it went" has to do it all itself. The WifiConfiguration the helper builds sets key management and the pre-shared key but never hiddenSSID, so the broadcast preference has no effect. The MAG completion flag is probably written from the helper's own thread, since the class is a Runnable, and read elsewhere. I make it volatile.

I add a small sequencer. It takes an int array of MhsOperation ordinals and runs ENTITLEMENT_CHECK and ENABLE_MHS in the order given. If a sequence is already running, a second start returns false, and isWaitingAck reports whether one is active. Most state changes go through one Handler on the main looper: the entitlement answer and the two timeouts, while the AP state callback from onReceive calls OnMhsStateChanged directly. That keeps every read and write of the sequence fields on a single thread without locks. The screens already call names like StopAsyncTaskMhsTimeout and StopAsyncTaskCheckNewApiTimeout. I keep those names but back them with removeCallbacks on that handler instead of separate tasks.

The timeouts are 40 seconds for the eligibility answer and 30 seconds for the hotspot coming up. The first is longer than the 30-second MAG wait, so a real answer normally wins. The answer is mapped to 1 (eligible), 3 (not eligible) or 2 (anything else, including the timeout) and sent in the Entitlement.Result broadcast. Clearing m_bCheckPending makes a late answer after the timeout a no-op. A non-eligible result just ends the sequence, because the screen shows that result itself. For the enable step I broadcast update.Eligibility with the progress text, then handle three cases:
- If EnableMobileHotspot fails, the sequence fails.
- If the hotspot is already connected, I move straight on.
- Otherwise I wait for an enabled state (continue) or a disabled or failed state (fail), in either state numbering, with the timeout as a backstop.

A failure stores error 14, which the hotspot screen shows as a network issue. Every end through EndMhsOperation sends the command broadcast to hide progress and hide.Eligibility with DisableSwitch set on failure.

For settings I add slot-keyed getters and setters. They store under AccessPointHelper's field names and use "1" and "0" flags that default to true, so an unset broadcast flag keeps the SSID visible. setConfiguration writes the system AP configuration through setWifiApConfiguration by reflection. It refuses an empty SSID and returns false when the call throws. In both places hiddenSSID is the inverse of broadcast. CheckConfig just forwards to IsConfigurationComplete. Its boolean has no known use. I also list the APN names that count as hotspot-capable.

The service needs a static handle so the screens can reach the helper without binding. It returns false or null before onCreate and after onDestroy, and switches only the MHS slot. The notification should open the new hotspot screen. The screens still need a look to confirm they register for these broadcast actions.

Tests should cover these points:
- The order of operations.
- The eligibility mapping for OK, NO and other codes.
- A late answer after the check timeout is ignored.
- A second start is rejected while one runs.
- An already-connected hotspot skips the wait.
- Disabled and failed states fail the sequence and set error 14.
- Each stop method clears the sequence without sending a result.
- hiddenSSID follows the broadcast flag, including its default.